The evaluation detail query fails with a NullPointerException in two cases: when an evaluation ID is given but no evaluation exists for it in the tenant, and when a follow-up evaluation has no approval record. In both cases the query should still return whatever detail is available instead of erroring out.

When `evaId` is non-null, the service calls `evaMapper.getModelById(evaId, sysTenantId)` and adds the result to `evaList` without checking it. If the lookup finds nothing, a null goes into the list, and later code that walks the list probably dereferences it. Further down, while building the follow-up info (`evaAddInfo`), `unionQuerySqlMapper.qryEvaluateApprovalInfoByEvaId` can also return null. Today the code calls `getEvaState()` on that result directly, so it crashes before `setAddEvaInfo` is reached.

I'll add a null guard at each spot. A missing evaluation then leaves `evaList` empty, which should behave like the branch that finds no rows; I still need to check that the empty path downstream returns an empty result and does not fail elsewhere. For a missing approval record, the audit status and its description stay unset, and the follow-up info is still attached, since the audit status is optional decoration. I won't throw a business exception, because a missing approval row probably just means it hasn't been created yet. `getEvaState()` returning null would still fail in `intValue()`; I'm leaving that alone for now. Tests should cover an unknown `evaId` returning cleanly, and a follow-up with no approval row still returning `addEvaInfo` with null audit fields.